The DocumentScreen composable is hard to read and maintain in two places. Its remembered state slots are built through an index-by-index `when` block, which hides which state sits at which position. Its export callback wraps the share work in an extra adapter that casts the suspend block and invokes it by hand. I want both written plainly, with the same eleven states in the same order and the same export behaviour after a document URI is chosen. That way later changes to states or export are less likely to break.

Right now, on first composition, DocumentScreen fills an eleven-slot array through a `when (i)` over indices 0 to 10. Index 10 falls into the `else` branch, and the `else` branch creates a `false` state just like indices 8 and 9. The result is stored with `c.g0` and read back with `c.L()` on later passes. After that, the code reads slots by position: `pages` from 0, `fileName` from 1, `fileNameEdited` from 2, and so on. The order is the real contract, and a `when` lookup is a clumsy way to state it. I'll list the eleven initial values directly in an `arrayOf<Any>` in the same order, with three `false` states at the end. I'll keep the `?: … .also { c.g0(it) }` shape, so `settings.mode.value` is still read only when no array is remembered yet.

The export callback is harder to follow. When `uri` is non-null, it builds a `task` lambda that calls `shareFiles`, but it doesn't hand that lambda to `launchJob`. Instead it wraps it in `y7.e_2 { _, continuation -> … }` and force-casts it to `(Any?, Any?) -> Any?`. It then invokes it with the outer composable `scope` as receiver and ignores the scope the coroutine machinery supplies. I'll pass `task` straight to `launchJob`. I still need to confirm that `launchJob`'s last parameter accepts a `suspend CoroutineScope.() -> Unit`; it probably does, since the wrapper's job was only to produce one. A null `uri` must keep doing nothing, and the callback still returns `k7.l_2.a`.

A test should pin down the slot order: index 1 starts as "Scan", index 6 matches the settings mode, index 7 is PDF, and indices 8 to 10 are false. It should also check that choosing a URI runs `shareFiles` exactly once with that URI and toggles `busy` as before, and that cancelling the picker triggers no job.